The overlay composable that draws the "get ready" exercise content builds its layout through project-local wrappers: one for the full-width size modifier and one for creating the composable lambda handed to the shared-transition provider. These wrappers duplicate what the Compose runtime and foundation libraries already provide, and they hide the real calls. The overlay should call the standard Compose APIs directly, the same way sibling screens are being moved off these helpers, so the wrappers can eventually go away. Rendering and behaviour must not change.

Right now `GetReadyOverlayContent` gets its full-width modifier from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. Inside the Box node it creates the content lambda for `SharedTransitionHost.SharedTransitionProvider` with `ComposableLambdas.create(-529793088, new ExerciseOverlayContent(...), composer)`. Both are project wrappers in the `layout` and `async.subscriptions` packages. Nearby files are dropping the same kind of indirection, either replacing these wrappers or, for state collection, `ComposeStateHelper.collectAsState`. This file should do the same so the call sites show what Compose actually does.

For the modifier I call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and fraction 1.0f. For the lambda I call `ComposableLambdaKt.rememberComposableLambda`. I keep the key -529793088 and the same `ExerciseOverlayContent` built from the position, progress, highlighted, label and caption fields. I pass `tracked` as true and a changed value of 0. I don't know for sure what `ComposableLambdas.create` did inside, so I still need to confirm it remembered and tracked its lambda. If it did not, the recomposition behaviour here would change. The `$changed` value of 6 passed to `SharedTransitionProvider` and the rest of the node setup stay as they are. Once both wrappers are gone, the imports of `ComposableLambdas` and `SizeModifiers` are unused and can be removed. `BoxLayout` is still used for the measure policy, so I leave it.

A test should render the overlay for each `getReadyOverlayPosition`, including null, which hashes as -1 in the changed check. It should confirm the Box fills the width and the exercise content appears inside the shared-transition scope. It should also check that the content updates when progress or the highlighted state changes across recompositions.